The league detail screen can't obtain its ViewModel through Hilt, so it fails to be created when the screen opens. The same is true of many other feature screens' ViewModels. Each should be creatable by the Hilt ViewModel factory with its repository dependencies injected, so these screens load.

LeagueDetailViewModel has an @Inject constructor that takes a LeaguesRepository. That lets Dagger build it, but the class is not registered with Hilt's ViewModel factory. When a screen asks for it with hiltViewModel() or by viewModels() in a Hilt-enabled host, the lookup probably fails at runtime because no binding exists in the ViewModel map. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a manual ViewModelProvider.Factory, because the @Inject constructor is already in place and Hilt generates the factory wiring.

The same gap exists in RoomsListViewModel, RoomChatViewModel, LeaguesBrowseViewModel, MyLeaguesViewModel, LobbyViewModel, FriendsViewModel and other ViewModels, so they all get the same annotation. FriendsViewModel also has compile errors that need fixing: the state's field is recentPlayers, and toUiMessage is an extension function. Call sites should still be checked to make sure their hosts use @AndroidEntryPoint. A useful test builds each of these ViewModels through Hilt in an instrumented or Robolectric test.